The guide screen crashes when it is opened without a "guide_id" extra, or with an id that no case handles. Opening it in that state should not crash the app. At worst it should show no guide pages.

Right now the code reads the "guide_id" string extra from the intent and switches on it directly. A switch on a null String throws a NullPointerException, so any launch without that extra dies right there. If the extra is present but matches no case, no fragments get added. The posted Runnable then calls getFragments().get(0) on an empty list, which throws an index exception. So there are two separate crash paths, and both have to be closed.

For the switch, I map a null extra to an empty string. That way it falls through the same path as an unknown id, and the existing cases stay as they are. Checking null earlier and finishing the activity is another option, but it changes behavior more than this needs to. In the Runnable, I only call setUserVisibleHint when getCount() is greater than 0. That assumes getCount() reflects the fragment list, which I should confirm in the adapter. Tests should launch the activity with no extra and with an unrecognized id, and check that neither crashes. A known id like "guide_fmj" should still mark the first fragment visible.